When PlatformType values are joined into a string with a separator longer than one character, part of the separator is left dangling at the end of the result. The joined string should end cleanly with the last value. Separately, describeContents reports arbitrary hash-based flags to Android instead of a correct value.

The join helper appends each value's toString() followed by the separator, then calls deleteCharAt(builder.length() - 1). That drops exactly one character, which is only right when the separator is a single character. With ", " the result ends in a comma. With "||" it ends in "|". The existing comment even assumes the one-character case. I'll truncate by separator.length() using setLength and update the comment. Values joined this way are probably split again by separateValuesToList with the same separator, so a leftover fragment could break that round trip. A test should join several values with one-character and multi-character separators, check there is no trailing separator, and check that splitting gives back the original list.

describeContents returns this.hashCode(). Parcelable treats the return value as a bitmask, so random bits can falsely signal CONTENTS_FILE_DESCRIPTOR. The enum holds no file descriptors, so it should return 0.